Gallery pictures are loaded from their URLs exactly as written and ignore the server override that every other request honours. Against a local test server the gallery therefore shows no images. The gallery test only counts items, so this goes unnoticed. Pictures should follow the override, and a test should prove one appears.

Right now GalleryFragment hands imageURL straight to Picasso. HRemote.url, which swaps in the scheme and host from the SERVER system property, is package-private and only the request tasks use it. With the property set, gallery images are still fetched from whatever host the data names. The CourtsTest gallery case only asserts that the GridView adapter reports 2 items, so it never notices. I'll make HRemote.url public and route the gallery's Picasso load through it. That keeps the rewriting rule in one place rather than duplicating it in the fragment. Empty URLs are still skipped by the existing TextUtils check.

To test this, I want the gallery test to wait for a real 64 x 40 bitmap in the first cell's gallery_image. The helper that does that polling, assertShowsPicture, is private in this people test. I'll move it into AppTestBase as a protected method and drop the BitmapDrawable and Drawable imports it leaves unused here. The test also needs rows to lay out a GridView, so its parameter should widen from ListView to AbsListView. The people test's own calls should keep working against the inherited helper.